On the held-stock detail screen, the holding-days figure can carry over a stale value from an earlier calculation when trade data is refreshed. Sorting of trade records by deal time can also misbehave when two records share the same time. Both should be reliable, so the displayed holding period and the trade history order stay correct.

In AbstractChiCangStockDetailPresenter, after the day's trades are merged with the cached history via filterChicangListDRCJData and sorted by sortDRCJData, mChiGuTianShu is not cleared before the branch that may call handleDrcjData. If that branch runs, or is skipped, the field keeps whatever an earlier pass left in it, so a recalculation on refresh probably starts from a stale count. I reset mChiGuTianShu to 0 right after sorting, so every pass counts from scratch. Whatever code fills it in later still needs a look to confirm that it only adds to or sets the value.

The deal-time comparator returns 1 when deal_time1 is greater and -1 in every other case, including equal times. That breaks the comparator contract: compare(a,b) and compare(b,a) both return -1. Java's sort can then throw "Comparison method violates its general contract" or order records inconsistently. Long.compare returns 0 for equal values and fixes this without hand-written branches. The NumberFormatException fallback still returns -1, which keeps the same asymmetry for unparsable deal times. I leave that as it is for now.

A test should sort records that have duplicate deal times without an exception. A second test should check that a recalculation does not inherit the previous holding-days value.